In UserDictionary, the session lookups by name and by token decide whether to write an IP session to the database by checking the store's result against a bare literal 1. That meaning is hidden. The check should refer to the store's named "new session" result, so the write condition reads clearly and stays in step with the store.

Both findBySessionIp and the token-based lookup call sessionStore.addOrRefresh(ip, one.name). They persist through addIpSessionToDb only when the return equals 1 and appConfig.tmOff is false. The comment in findBySessionIp also talks about "a return value of 1". A reader has to know what 1 means inside the store. If the store's codes ever change, these two checks would go wrong without anyone noticing. UniqIpDic already exposes RESULT_NEW, so I compare okn against that constant in both places and reword the comment to match. I am assuming RESULT_NEW is the value the store uses for a fresh entry, which is what 1 meant. I still need to confirm that by looking at UniqIpDic.

I don't map every result code, and I don't change addOrRefresh to return a boolean. That would touch the store and its other callers, and all I want here is readability at these two spots. Behaviour should not change. The tmOff guard stays as it is, and so does the rule that refreshes do not write. A test should check three cases: a first login from a new IP writes to the DB exactly once, a repeat from the same IP does not write, and nothing writes while tmOff is set.